The reminder checkbox listeners have misleading names. In OnTimeListener, the string passed to onReminderToggled as the match date is called `message`. The callback parameters are called `arg0` and `arg1`, so it is hard to tell that the new checked state is ignored. I want these names to say what the values hold, matching the other reminder listeners, so the code is easier to follow and less likely to be misused.

OnTimeListener stores a string field named `message` and hands it to `activity.onReminderToggled` in the date-argument position. It is not a message; the real notification text is the literal "The match is started" passed further along. The sibling Reminder15 and Reminder30 listeners carry the same value under `checkKey`, and a doc comment admits the name is wrong. I am renaming the field and constructor parameter to `matchDate` in all of these. The fix belongs in the name, not in a comment. I am also renaming `onCheckedChanged(CompoundButton arg0, boolean arg1)` to `buttonView` and `isChecked`, which are the names Android's interface uses, and updating the inline comment that refers to `arg1`.

This is a rename only. The call to onReminderToggled keeps the same argument order: the button, "checkOntime", "On time is exist already", the date, 0, the vibrator, the message, and the four checkboxes. The constructor parameters are positional, so callers need no changes. The handler still fires on every toggle, and I am leaving that as it is. Check60Listener gets the same treatment, and CloseDialogListener's `onClick(View arg0)` becomes `v`. Behaviour does not change, so compiling the project and checking that each checkbox still reaches onReminderToggled with the same arguments is enough.